The order summary row signs up for the event bus when it is created and never signs off. After the user leaves checkout, the bus still holds every summary row ever built and keeps delivering order pushes to them. This leaks them and wastes work. The summary should still take up order pushes while its screen is merely stopped, but let go of the bus once the checkout screen is closed.

Right now the OrderSummaryViewModel constructor calls EventBus.getDefault().register(this), and nothing on this row ever unregisters it. Leaving checkout therefore leaves the row, and whatever it references, attached to the default bus. It probably goes on handling Order pushes from then on. The row is not an androidx ViewModel, so it has no onCleared to hook. The base class already offers setSubscribed. The natural signal is whether anyone is still observing the row's basketItems LiveData. I plan to subscribe in onActive, so registration starts the first time the row is shown. I will unsubscribe in removeObserver once hasObservers() is false. I don't want to use onInactive, because that fires when the screen is only stopped, and then a backgrounded checkout would miss order updates. Lifecycle-bound observers are removed through removeObserver when their owner is destroyed, and removeObservers goes through it too, so overriding that one method covers both paths.

onActive can fire again after every stop and start. That means setSubscribed(true) may be called while the row is already registered. I still need to check that the base method guards against double registration. Its doc comment says it acts "while it is shown". With this change that wording is wrong, so I'll reword it to just describe registering and unregistering. A test should go to checkout, press back, and then wait until the bus reports no subscriber for Order events.